On the album detail screen, every successful load, including each pull-to-refresh, wires up another set of listeners on the two tab layouts, the view pager and the app bar. After a few refreshes, scrolling and tab switches fire the same handlers several times over. Separately, tapping either collect button before the album data has arrived crashes the screen, because the data is used unchecked. Refreshing should leave exactly one set of listeners in place, and an early tap on collect should do nothing instead of crashing.

After every successful load the data callback calls initTabLayout(data). That method rebuilds the fragment list and calls setupWithViewPager for tbLayout and tbLayout2 against vpContainer. It also adds a tab-selected listener on tbLayout, which updates the refresh layout for the catalogue tab. Further down it adds an offset listener on appBarLayout and click listeners on the collect buttons. Nothing is removed first, so each pull-to-refresh stacks another copy of every handler. The collect click handlers call data.isUser_collect() without checking for null, and the existing comment admits that data must already be loaded.

The tab and pager listeners are tied to the new fragments and adapter, so they really should be rebuilt on each load. For those I clear them just before setupWithViewPager: clearOnTabSelectedListeners on both tab layouts and clearOnPageChangeListeners on vpContainer. setupWithViewPager then installs its own links fresh, and the custom tbLayout listener is added once more on top. I need to check that no other code registers page-change or tab listeners on these views that clearing would throw away. Probably none does, but it needs a look. The tab text setup still runs on every load.

The app bar offset listener and the collect click handlers don't depend on the rebuilt fragments. They read fields like data, id and relationType at the moment they fire. AppBarLayout has no clear-all call, so I use a boolean field, appBarListenersAdded, and return early once it is set, after the tab text work. Everything registered after that point in initTabLayout then runs only once. Setting click listeners again would have replaced the old ones anyway, but skipping them does no harm. Because the handlers read the data field when they fire, they still see the latest album after a refresh.

For the collect buttons, setDontShow() still runs first. A null data then returns before mPresenter.setCollect is called, so an early tap only hides the popup. Tests should cover these cases. After several refreshes, one tab switch and one app bar scroll should each trigger their handler exactly once. A collect tap while data is null should not crash and should not call setCollect. A tap after loading should still send user_collect_id with action 3 for a favourite, or id with action 1 otherwise. The comment in the load callback also needs updating to match the new behaviour.